Calling BackgroundExecutor.cancel(task) does not stop a task that was scheduled with execute(task, delayMs): it still runs after the delay. Callers expect cancel to drop the pending delayed task, for example when a screen goes away before the delay ends.

Right now execute(task, delayMs) just forwards to executeDelayed. That path probably posts a wrapper to mainHandler, and the wrapper hands the task to the background pool once the delay ends. cancel(task) only calls mainHandler.removeCallbacks(task). That matches a posted Runnable by identity, so it never finds the wrapper, and the delayed work survives cancellation. I could have cancel keep a map from each task to its wrapper, but the Handler already supports a token. So I post the wrapper with postAtTime, use the task itself as the token, and set the time to SystemClock.uptimeMillis() + delayMs. When the wrapper fires, it calls execute(task) to move the work off the main thread.

In cancel I keep removeCallbacks(task) for tasks posted directly, and I also call removeCallbacksAndMessages(task) so token-tagged wrappers are cleared. One thing to watch: if task is null, removeCallbacksAndMessages(null) clears every message on mainHandler, so callers must never pass null. I still need to check whether other callers depend on executeDelayed or use it themselves. A test should schedule a task with a delay, cancel it before the delay ends, advance the looper and assert the task never runs. A second test should check that an uncancelled delayed task still runs once.